Article entries inside horizontal discover content are paired with the serializer for the bare article rather than the serializer for the content article wrapper that holds it under "data". They need to decode and encode in the same shape as other content lists.

Right now the sealed serializer in DiscoverHorizontalContentDto sets subSerializers[1] to ArticleDtoSerializer.INSTANCE. That slot is the article subclass of the content hierarchy, but ArticleDtoSerializer handles the inner article payload. ContentArticleDtoSerializer is the one that reads and writes the wrapper with its single "data" field, and it delegates to ArticleDtoSerializer itself. So article items in horizontal content are handled one level too shallow. ContentDtoCompanion, BarDataDto and ContentArticleDtoCompanion make the same pairing, and ContentArticleDto's missing-field report cites ArticleDtoSerializer.descriptor. I'm fixing all of those together so every content list agrees.

I'm swapping the serializer slot rather than reordering the arrays, because both arrays have to keep matching index for index. The subclasses array here lists ArticleDto.class while the other call sites list ContentArticleDto.class, so that entry needs a look. Inside ContentArticleDtoSerializer the child reference becomes ArticleDtoSerializer.instance. A test should round-trip a horizontal discover item holding an article, and check that a missing "data" fails against the wrapper's descriptor.